The service permissions list screen borrows the generic options/confirm layout and still reads the current service id through the old `Service.serviceId()` accessor and its matching view-model call. It should have its own layout and look up the service id the same way as the other screens being moved off that accessor. This keeps the service id handling consistent across the app.

Right now `PermissionsListFragment` inflates `options_confirm_fragment`, a layout it shares with other screens. In `onViewCreated` it calls `viewModel.viewServiceUserPermissions(Service.serviceId())`, and the response comes back in `onResult` as a `ViewServiceUserPermissionsResponse`. I am moving it to a dedicated `fragment_service_permissions` layout. I am also switching the load to `viewServiceUserPermissions2` with `Service.getServiceId2()`. That matches what `RequestAccessFragment`, `LaunchPadViewModel` and `PostpaidActivityCardViewModel` do in the same sweep. I could keep calling the old pair here, but leaving one caller on the old path would split how the service id is resolved.

The new layout still has to expose `rightButton`, `title` and `leftButton`, because the click wiring in `onViewCreated` stays as it is. The binding type in the class header probably follows the layout, so that needs a look. A test should check that opening the screen requests permissions for the current service id, that `onResult` still handles the response, and that all three buttons still trigger their handlers.